The Monetica configuration handed to the Argentea card library has its top-up server address fixed to a single hard-coded IP. When the app runs against a local test server, set through the wycash.server.url setting, the library still points at that fixed address. The address should follow the setting and be unchanged when the setting is absent.

Right now getMoneticaConfiguration builds ArgenteaMoneticaConfiguration with getIp, the port, router ip, router port and rupp taken from configuration. Everything else is a literal, including the fifth argument, "10.192.33.44". HTTP traffic already goes through HttpRequestMaker.route, which honours wycash.server.url. This address never passes through there, because the device library wants a bare IP, not a URL. Rewriting it as a URL is not an option, so I need a small helper next to route. It reads the same property and returns the URI's host, falling back to the literal when the property is null or empty. ArgenteaController writes a second fixed IP, IP_SERVER_NEW_PROTOCOL_EN, into MONETICA.INI, and it should use the same helper.

One edge case is a configured URL with no host, where getHost returns null. That probably needs a look. A test should check that with the property unset the fifth argument is exactly the old literal, and with it set it is the host of the configured URL. It should also read back the MONETICA.INI the app writes to confirm IP_SERVER_NEW_PROTOCOL_EN follows the setting. I also want the comment to explain where the fixed address now comes from.